The chapter screen shows a tile for every study section, but nothing yet decides whether a chapter actually has content for a given section. The reader's own check for this has no body, so the code that depends on it does not compile. A chapter should report content for Vocabulary when it has words or phrases, for Flashcards when it has words, for Dialogue when it has pages, for Reference when one exists, and for Quiz when it has questions. Empty sections should show disabled tiles instead of opening nothing.

Today the abstract helper class `W0.a_2` only describes `U(BookChapter, SectionKind)` in its header comment, with no body. That comment says its callers, ReaderPageContent, TitleLambda and ReaderActions, still do not compile. The library screen computes its per-section flag through `ChapterComposables.hasSectionContent`, and I need to check whether that exists and what it returns. Its comment makes clear that an item is built for every section anyway and the flag only reaches `SectionItem`, so the check only decides whether a tile is enabled. I want one implementation, so I'll write `U` as a static method on `a_2` and point the library screen at it. I also need the `SectionKind` enum with the five kinds in tile order, and I'll update the header comment so that only `I` is listed as not yet written.

The check switches on the section. Vocabulary needs a non-null `ChapterVocab` with either vocabulary or phrases non-empty. Flashcards need non-empty vocabulary only, probably because the deck is built from words alone. Dialogue needs a non-null dialogue with pages. Reference only needs to be non-null, since there is no list to test. Quiz, handled by the default branch, needs a non-null quiz with questions.

The edge cases are null sub-objects and empty lists, and each must return false without throwing. A test should cover every section with null, empty and populated data. It should pin down two cases in particular: a chapter with phrases but no words enables Vocabulary but not Flashcards, and any non-null reference counts as content.